In the monitoring screens, the "Others" user list can stay empty even when the data comes back. This happens if the list's first load fails because the phone is offline and the user declines the retry. When the connection returns and the user picks a division under Organisation structure, no staff are listed. It happens both when editing an existing rule and in the new-rule wizard's user list. After a declined retry, a search or division pick should list the matching staff as it normally does, so users are not stuck with an empty list until they leave the screen.

The list's adapter is only created once the first page of users has been listed. The reset path, resetUserList in ClockingMonitorFragment and the equivalent block in the other screen, rebuilds the adapter only under `if (userAdapter != null)`. So when the first load fails and the retry is declined, userAdapter is still null. A later division pick or search resets the list, and the reset leaves the ListView with no adapter at all. The staff for the picked division are probably fetched, but nothing is bound to show them.

One option is to drop the null guard in the reset and always build a new adapter there. But other code that touches userAdapter may also assume the first load already ran, and I would rather not hunt down every such spot. Creating the adapter when the view is set up, right after userListView is found, means it is never null afterwards. In ClockingMonitorFragment it wraps displayedUsers, and in the other screen it wraps filteredUser, the same lists the reset rebinds. The existing guard then always passes. Its comment and the resetUserList javadoc both say the adapter is rebuilt only when one already exists, so they need rewording to say the adapter is rebuilt over the emptied list. Both screens need the same change, because the edit page and the wizard each keep their own copy of this logic.

The test should follow the real sequence. Stop the stub server, open the user list, and tap the dialog's negative button to decline the retry. Then bring a fresh server back, pick the "Warehouse" division, and check that "Carol Wong" appears in lv_userlist. It should do this once on a rule's edit page and once in the wizard's user list, reached through the "Others" option of its who-to-watch row.